The Contact model that carries activity sub-level entries no longer offers the accessors that the sub-level table and the activity fetcher call, so this code does not build. Both still need to store, read back and parse the same five values (ActivityID, SubID, SubName, IsMain, Remark). The table columns and JSON keys must stay as they are, so that rows already saved on devices keep loading and server responses keep parsing.

Right now SubLevelTable fills a ContentValues per entry for bulk insert by calling getActivityId, getSubId, getSubName, getIsMain and getRemark on each Contact. Its two cursor-reading methods build a Contact and call the matching setters. ActivityFetcher fills Contact the same way from the contact JSON objects. Contact now has five general slots, name, email, phone, address and website, in place of those activity-specific properties, so every one of these calls is broken.

I am fixing the callers, not adding the old accessor names back to Contact as aliases. Aliases would give each value two names, and the model would drift again. The one rule that matters is a single fixed order: ActivityID goes in name, SubID in email, SubName in phone, IsMain in address and Remark in website. The writer, both readers and the fetcher must all use it. If one of them swaps two slots, a value quietly comes back under the wrong column. The column names in the ContentValues keys and in getColumnIndexOrThrow stay the same, so rows already on the device need no schema change. The JSON keys in ActivityFetcher also stay the same.

Other code that reads sub-level Contacts, such as screens that show sub-levels or filter on IsMain, probably still uses the old getters. I still need to find those places and move them to the same mapping. A test should save a list through the bulk insert and read it back through both query methods, checking that each of the five values comes back in its own slot. A second test should parse a sample contact JSON object and check the same mapping.